The player source implementation no longer compiles against the reworked source store and its neighbouring modules. The per-source state class, its field names, the connection-state helper, the audio-quality type, the duration service and the source interface's accessors have all moved or been renamed. The source needs to build again with the same public behaviour: track, quality, duration, loading-state, seekable-range and active-source getters answer as before. While a remote session is connected or disconnecting, the selected and available tracks must come from the remote lists in the store.

Today the source reads everything through `selection()`, which calls `getStore()?.getSelection()`. It then reaches into fields named like `selectedAudioState`, `forcedSubtitleState`, `selectedSubtitleState`, `videoQualityState`, `audioTracks`, `subtitleTracks` and `windowInformationState`. The lock check calls a free function `isConnectedOrDisconnecting(connectionState)` from a `connection` package. Duration comes from `durationService.getDuration()`, and `isActive` compares `state.sourceId`. The internal collaborators (audio track id storage, deficiency service, metadata manager, DRM session manager provider, metadata schedule, media source factory) are exposed through `getX()` overrides. None of these names line up with the new `SourceState`, which is aliased as `ActiveSelection`. Its fields include `selectedSubtitleTrack`, `selectedVideoQuality`, `windowInformation`, `remoteAudioTracks`, `remoteSubtitleTracks`, `remoteSelectedAudioTrack` and `remoteSelectedSubtitleTrack`.

The main need is to re-point every read at the new state without changing what callers observe. In the locked branches the new state makes the intent explicit. The selected audio track comes from `remoteSelectedAudioTrack`, and the selected subtitle comes from `remoteSelectedSubtitleTrack` rather than a forced-subtitle field. The available lists come from `remoteAudioTracks` and `remoteSubtitleTracks`. In the unlocked branches, the selected subtitle reads `selectedSubtitleTrack` and still hides forced tracks by returning null for them. The video quality reads `selectedVideoQuality`, and the video quality still reports AUTO while locked.

The store helpers are now called `activeAvailableAudioQualities`, `activeAvailableAudioTracks`, `activeAvailableSubtitleTracks` and `activeAvailableVideoQualities`. I could rename every call site, but importing them under their old names with `as` keeps the body of this class stable and the change easy to review. I do the same for `AudioQualitySource` as `AudioQualityId` and `millisToSeconds` as `toSeconds`. `activeSelectedAudio` keeps its name, so its import stays. The connection helper moves to the `state` package and becomes an extension, so the call becomes `connectionState.isConnectedOrDisconnecting()`. `isLive` on window information is a property now, and duration is read as `durationService.duration`.

The source interface probably declares its collaborators as properties now, so the `getX()` overrides become `override val` with custom getters. They must stay getters rather than stored values, because `bundle` changes on attach and `unload()`. A detached source still has to throw through `failNotAttached()` or return null for the metadata schedule. `selection()` uses the store's `selection` property. `isActive` compares `state.activeSourceId` against this id, so a detached source still gives null and is never active. The denylist action takes `sourceId =` instead of `source =`.

Edge cases to keep: the selected-track getters return null before touching the store when `bundle` is null. A missing store, volume store or connection state counts as unlocked. In `removeSubtitleTrack`, the currently selected track is deselected before the denylist dispatch, so the selector never holds a removed track. A live window yields an empty seekable range, and a VOD window converts milliseconds to seconds. Other call sites of the old names, such as the track selection controller and the player class, need the same updates, and I should check that nothing else still uses the old getters.

Tests should pin down the locked versus unlocked answers for each track getter. While locked, the selected and available tracks must come from the remote fields, and video quality must report AUTO. When unlocked, a forced subtitle is reported as null. `isActive` must follow `activeSourceId`. The denylist dispatch must carry the right `sourceId` and deselect first. The seekable range must be empty for live windows and 0 to the window duration in seconds for VOD. Accessing a collaborator on a detached source must still fail.